The error view's retry calls a navigation method named `stop()`, but that method also reloads the front window's page. Anyone reading the interface or the retry state would expect it only to halt loading. The name, and the comments that describe retry, should say the page is stopped and then loaded again.

The window stack's `stop()` calls `front.stopLoading()` and then `entries.last().loadOrReload()`. So it does more than stop: it is the retry action. The interface declares it as plain `stop()`, and the retry state's `onRetry` comment says it only stops the current load before the progress view is shown again. Someone could call it expecting a plain stop and get a reload as well. I'm renaming it to `stopAndReload()` on `WebViewInterface` and in the implementation. The other option, splitting it into separate stop and reload calls, would change what retry does, and I don't want that.

The body stays exactly as it is. I'll update the class doc to list reload among the front-window actions, and correct the comment in `onRetry`. Any other implementers, test doubles or call sites of `stop()` still need a check. A test should confirm that retry both stops the front window and reloads its page.